The failure handler in AddRecipientWebserviceCallbackListener logs through an unclear `og.c_2` logger. The sibling webservice callbacks each use their own ad hoc logger as well. Logging should go through the app's standard Timber logging, so failure messages land in the same place everywhere and can be found and filtered consistently.

Today onFailure in AddRecipientWebserviceCallbackListener builds a message by taking "onfailure : ", appending the throwable and a space, and passing that to CareTeamListHelpers.appendRequest. It then hands the result to `c_2.a.e`, which is imported from `og`. The name tells a reader nothing, and other callbacks in the project use different loggers again (`logging.Logger`, `og.Logger`, `log.Logger`). The fix is to switch the import to timber.log.Timber and call Timber.e on the same message.

I keep the error level, because this call already logs at `e` while most siblings log at `d`. I keep the message text byte for byte, and I leave the "nothing is refetched" behaviour alone. I could wrap Timber in a local helper, but the other callbacks call Timber directly, so this one should too. The same swap is needed in the other webservice callbacks and in any other code still calling the old loggers. A Timber tree probably needs to be planted at app start, which is worth a check. A test could plant a recording tree, trigger onFailure, and assert one error-level entry that contains the request details.